The bait trap has no recipe support today. Its bait and catch cannot be defined as data-driven recipes, and nothing appears in JEI to show players which bait yields which catch. We want a bait trap recipe type that datapacks can define and the game registers at startup, so the trap and JEI can use it.

The mod constructor currently registers only the blocks, the items and the common config. No recipe serializer or recipe type is registered anywhere. The bait trap block entity needs to look up recipes for the bait slot, and the JEI plugin needs to query the recipe manager by type. So the new recipe type and its serializer have to be in the registries before either of those runs. The enum for the recipe types takes the mod event bus and adds a RegisterEvent listener. That is why the constructor needs to pass modBus to it, right after the block and item registration.

I'm using an enum with a RegisterEvent listener rather than a deferred registry. It keeps the serializer and type reachable through the getters that Create's IRecipeTypeInfo requires, and the JEI category and the block entity call those getters. Tests should check that the serializer's JSON codec applies the defaults and clamps the bait level, and that a recipe survives a round trip through the stream codec.